VenueKindDsl validates nulls in build, setVenueKind and setValue by calling abzq.f and abzq.g. Nobody can tell from those names what the checks do. These calls should use the standard Kotlin null-check intrinsics, so the intent is readable and matches the rest of the project's builders.

Right now build() passes the result of this.builder.build() to abzq.f along with the label "build(...)", then casts it to Venue. Both setters pass their argument to abzq.g with the label "value" before handing it to the builder. From how the calls are used, f checks an expression result and g checks a parameter, which is the job of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'm replacing them one for one and keeping the message strings the same. That way, when a null shows up, the failure names the same thing as before.

I have to import kotlin.jvm.internal.Intrinsics. I'm not going to wrap the checks in a local helper, because the other builders are switching to the same direct calls and one pattern should be used everywhere. Whether abzq has any callers left still needs checking across the project. A test should pass null to each setter and confirm the expected exception carries the "value" label, and also confirm that a normal build still returns a Venue.